The transfer submit task, which runs after the user confirms a transfer, reaches into the confirmation fragment through fields and calls with unclear names. It uses konfirmasi.t wherever it needs a context, and f.s.a() returning a type named t to start a fragment transaction. This does not read as the standard support-library Fragment API, so it is hard to follow and fragile to build against. It should use the normal public Fragment methods to get the host activity and to start the transaction. What the user sees must stay the same: the progress dialog, the alerts, the session logout and the move to the transfer status screen.

Today the task's onPreExecute builds its ProgressDialog from konfirmasi.t. In onPostExecute it passes that same konfirmasi.t to PpobHelper.showAlert for the "no response" and "transaction failed" messages, and twice to util.startLogout when the session is no longer OPEN. When the recipient note is "OK", it gets a transaction from f.s.a(), typed as t, and swaps FragmentTransferStatus into R.id.content_frame. I can't tell from the names what t and s are. In context they behave like the host activity and the fragment manager, so I'll go through the public getters instead.

I'll use getActivity() wherever a context is needed, and getFragmentManager().beginTransaction() for the transaction. I'll type the result as the support-library FragmentTransaction and import it, since the fragment is the android.support.v4.app one. The sibling tasks (TransferFormTask, TransferDataTask, DepositKonfirmasiTask) follow the same pattern and need the same edit so the project stays consistent. Where they call e(args) on a new fragment, that becomes setArguments(args). The calls on the transaction itself, transaction.a(R.id.content_frame, newFragment) and the commit-like a(), I leave as they are for now; they still need a look against the declared FragmentTransaction type.

One edge case: onPostExecute can run after the fragment has been detached. In that case getActivity() returns null and getFragmentManager() may be null too. The transaction code sits inside the existing try/catch, but the alert and logout paths don't. A test should check that with an attached fragment the progress dialog uses the activity, each server outcome shows the right alert or logout, and the "OK" path replaces content_frame with the status fragment.